EventCodeUtils is called under many different names to build EventBus events from a numeric code. This file uses getEventCode; elsewhere it is buildEvent, getCode, create, getEvent and others. One consistent name is wanted so callers stay readable and the helper stays maintainable.

In CallNeedCollectActivity I post two events through EventCodeUtils.getEventCode. One is 8257, sent after a successful submit, after CallServiceProcessActivity's view model is refreshed and before onBackPressed. The other is 8226, sent on resume when houseSpaceFragment is non-null. Other callers reach what is probably the same behavior through buildEvent, getCode, getEvent, create, createMessage and obtainMessage. The obtainMessage call also takes a payload. Having that many aliases makes it hard to tell whether they really do the same thing.

I am settling on createEvent for every caller, including the overload with a payload. I keep each call site's codes, ordering and conditions exactly as they are. Only the method name changes, and nothing in this file moves. The other callers have to be renamed along with this one, and I still need to check that no stray old names remain before I drop the aliases. A test should confirm that subscribers still receive 8257 after a submit and 8226 on resume, carrying the same code.